Header names, map keys and the Europe/London zone id are typed as string literals in many places across the entitlement code, including the GET controller's correlation-id header. A single typo would break things silently. These values should each be defined once and shared, so every use stays consistent.

Today EntitlementGetCreateController_Spring reads the correlation id through @RestHeader with the literal "x-lbg-txn-correlation-id". The same kind of repetition shows up elsewhere: EntitlementHelper and EntitlementReauthHistory each spell out "Europe/London" several times, and the helper also repeats "Identification" and "confirmation" and spells out "username". Nothing is broken right now. The risk is drift, because a misspelled header name just gives a null correlation id instead of an error.

I plan to point every use at one shared constants class in the util package. The annotation argument has to be a compile-time constant, so the header name needs to be a static final String, not a value looked up at runtime. The constant's value must stay exactly "x-lbg-txn-correlation-id" so the header binding does not change. A test should send that header to GET /entitlement and check that the value reaches the method. The existing expiry-date and access-code tests should keep passing unchanged.